In the "my ads" list and the search results list, a row that was first shown for a post whose category hides the price keeps its price card hidden once it is reused for a post that does have a price. Prices then go missing while scrolling. A reused row should always show the price of the post it now displays.

Both adapters hide the price card when General.isPriceHidden is true for the post's category. MyAdsAdapter sets it to GONE and PostAdapter to INVISIBLE, so the space stays. Neither adapter ever sets the card back to VISIBLE. RecyclerView recycles view holders, so a holder bound once to a hidden-price post keeps that hidden state for every later post. The fix is the usual recycling rule: every bind should set the visibility in both branches. I add an else branch that sets VISIBLE in each adapter and keep each adapter's own hidden value. I do this instead of resetting visibility somewhere like onViewRecycled, because setting it next to the check keeps the decision in one place. The setting sits inside a try/catch that swallows exceptions, so a failure there probably leaves whatever state the holder had before.

The tests should reproduce reuse directly. In the "my ads" screen, I take the holder showing post 1006 and check its price card is GONE. Then I rebind it to the position of priced post 1003 and expect VISIBLE. In the search screen, I create one holder, bind it to 1006 and expect INVISIBLE, then bind it to 1001 and expect VISIBLE.